The layout composable still uses opaque member names against the Compose runtime: it reads `Composer.a.a()` for the empty sentinel, calls `scope.a(...)` on the restart scope, and returns `Unit.a`. These names do not match the real Compose and Kotlin APIs, so the file does not compile against the actual libraries. It should use the proper API names so that it builds and behaves as before.

Right now `SimpleLayout` caches `MaxSizeMeasurePolicy.INSTANCE` in a remembered slot, and it checks for the empty sentinel with `Composer.a.a()`. It holds the result of `endRestartGroup()` as a `RecomposeScope` and registers the replay lambda through `scope.a(...)`. The private `SimpleLayoutInternal` returns `Unit.a`. None of these match the real runtime. `endRestartGroup()` returns a `ScopeUpdateScope`, and that type is what exposes `updateScope(Function2)`. The empty sentinel is `Composer.Companion.getEmpty()`, and the Kotlin singleton is `Unit.INSTANCE`. Sibling files like `SearchTopBarKt` need the same renames, so I'll apply one consistent mapping across them.

I could keep the local as a `RecomposeScope` and cast it, but typing it as `ScopeUpdateScope` is the honest choice and needs no cast. That means importing `androidx.compose.runtime.ScopeUpdateScope`. The `RecomposeScope` import may now be unused, and I still need to check that. Behaviour must not change. The restart lambda still replays with the same `finalModifier`, `content`, `i` and `i2`, and still passes `updateChangedFlags(i | 1)`. The remember block still writes only when the slot is empty. A test should compile the file against the real runtime and check that a recomposition of `SimpleLayout` re-invokes the content and reuses the cached measure policy.